When FCM delivers a new push token before any screen has opened, the token is not stored, so the device never registers for notifications. Separately, tapping a notification should reliably open its case on current Android versions. The token must survive through login.

Today onNewToken calls StorageData.setRegistrationId as soon as the token is non-empty. It never makes sure StorageData is ready first. FCM can hand out a token while only the service is running, before any activity has started. Activities probably initialize StorageData with a context, so in that case the write either fails or lands nowhere. Calling StorageData.initialize(this) at the top of onNewToken removes the dependency on startup order. I'm assuming initialize is safe to call more than once and won't wipe values that are already stored. That still needs a look.

The notification PendingIntent uses only FLAG_ONE_SHOT. Newer Android versions require mutability to be declared, so I'll add FLAG_IMMUTABLE. Nothing fills in this intent later, so immutable fits. The random request code from 1 to 100 stays as it is.

The tests should check two things. First, a token delivered to a freshly created service is still readable after launch and login. Second, a notification built from the data payload opens DetailCase for the right case.